The share-file click handler is hard to read. It copies its own fields into local variables for no reason, pulls in a snackbar base type just to hold one of them, and uses a raw string and a magic number for the intent action and flag. It should be readable without changing behaviour.

Today onClick copies filepath, snackbar and activity into locals of the same names. The snackbar local is typed as BaseTransientBottomBar, and that type is imported only for this. The intent is built from the literal "android.intent.action.VIEW". The flag is the literal 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. None of this changes what happens. It only makes a reader check that each local matches its field and decode the number. I plan to drop the locals so the fields are used directly, drop the now-unused import, and use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values.

Order stays the same: null checks, then setDataAndType with a file Uri and "text/plain", then add the flag, dismiss the snackbar, and start the activity. The same cleanup of redundant locals and unused imports probably applies to the sibling listeners and billing callbacks. A test should check that the started intent has action VIEW, type text/plain, the file Uri and the NEW_TASK flag, and that the snackbar is dismissed first.